Several places cast values to a type they already have. Examples are `getValue()` on the `cpuEnabled` and `memoryEnabled` LiveData in the real-time meter activity, and the Gson result and `ssidDetailsView` value in the SSID detail fragment. These casts add noise and can hide real type mistakes. They should go, with no change in behaviour.

Today, `onCreate` and a later method in SwitchRealTimeMeterActivity both read `getViewModel().cpuEnabled.getValue()` and `memoryEnabled.getValue()` through an explicit `(Boolean)` cast. The result is then defaulted: if `cpuEnabled` is null it becomes `Boolean.FALSE`, and `memoryEnabled` replaces the false default only when it is non-null. The LiveData fields are probably declared with a `Boolean` type parameter, so the cast does nothing. The same holds for `(SsidDetails)` on `ssidDetailsView.getValue()` and on `Gson.fromJson(..., SsidDetails.class)`, which is generic in the class it is given. I need to confirm those declarations before dropping each cast. If a field turns out to be a raw `LiveData`, the code would stop compiling.

I am only deleting the casts. Every null check, every default and the rule that an unset flag counts as false stay as they are. A cast cannot fail on null, so null handling is unchanged. There is nothing new for a test to cover. The real check is that the build compiles without unchecked warnings. Existing behaviour with unset flags should still treat them as false.